When the "my Meili cards" screen is recreated after a configuration change or after process death, the fragment container ends up with duplicate, overlapping fragments. This happens because fresh fragments are added on top of the ones the system already restored. The screen should show exactly one usable-cards fragment and one not-bound fragment. Switching between them must keep working.

Right now the activity always creates a new ChannelMyMeilCardUseableFragment and a new ChannelMyMeiliNotBandFragment. It adds both to R.id.fl_mymeilicard in one transaction, with no tags. On recreation the FragmentManager `fm` has already restored the previous instances into that container. Adding new ones stacks a second pair on top. The `fragments` list then points at the new instances, so showFragment and onClick hide and show those while the restored ones probably stay visible underneath. The fix is to look up the existing fragments before creating anything. I tag each fragment with its list index, "0" and "1", which matches the index convention the comment already fixes. I reuse whatever findFragmentByTag returns and only add fragments that are not already added. Tags fit better than ids, because both fragments share one container.

One edge case is installs where the earlier untagged fragments were restored. Those can't be found by tag, so a duplicate could still appear once. After that it is stable. The hidden/shown state of restored fragments is also restored, so I still need to check that showFragment puts the right one on screen afterwards. A test should rotate the screen, or recreate the activity, and assert that the manager holds exactly two fragments with tags "0" and "1". It should also check that switching tabs shows only one of them.